VoucherFlagRenderer, like its sibling observers, is typed against the opaque dt.m_2 and ct.l_2 types, overrides a method named D, and returns ps.n_2.a. It should instead be typed against the standard Kotlin lambda and function types, so callers expecting a Kotlin function can accept it and readers can understand it.

VoucherFlagRenderer holds the MerchandiseDetailActivity and receives a Result. On a Result.Success it reads the UserAddress enabled flag into activity.hasFairEvent. Loading and error results leave the flag unchanged. It then returns ps.n_2.a. The logic is fine, but the base type dt.m_2, the interface ct.l_2 and the method name D are unclear names. The sibling handlers such as FlashSaleRenderer, LoadingDismissHandler and NoopBooleanObserver are being moved to kotlin.jvm.internal.Lambda, Function1, invoke and kotlin.Unit.INSTANCE, so this class should follow.

I only change the supertypes, rename D to invoke and return kotlin.Unit.INSTANCE. The cast, the Success check and the assignment stay as they are. Observer registration sites probably need a look, because they must accept a Function1. A test should feed a Success with enabled true and with enabled false and check that hasFairEvent matches. It should also check that a non-Success result leaves the flag alone and that invoke returns Unit.INSTANCE.